The 4x4 block scan in TileSolver stops one block short on each axis: a block that touches the bottom row or the right column is never checked. On grids only 4 high or 4 wide, nothing is checked at all. Every valid 4x4 position should be examined.

Right now the outer loop runs y from 0 while y < height - 4. The inner loop runs x from 0 while x < outerCount, where outerCount is width - 4. A block starting at y covers rows y to y+3, so the last valid start is height - 4, and the same holds for x. The strict comparisons skip that last start on both axes. The existing comment even describes this as if it were intended, saying the bottom row and right column never fall inside a block. That skips real patterns along the edges and rules out grids of exactly size 4.

The smallest fix is to make both comparisons inclusive and rewrite the comment to match. I keep outerCount as width - 4 rather than changing its meaning, since other code might read it. After the change, a dimension under 4 still produces no iterations, and exactly 4 gives one block. I still need to check that the pattern-building code reads only cells up to x+3 and y+3, so the new last block stays inside the array. Tests should cover a pattern in the bottom-right corner and a 4x4 grid that holds a matching pattern.